The download/export result handlers reach the same shared helpers through different package paths and method names. JsonUtils, PrefUtils, FileUtils and ToastUtils are imported from a different package in each handler, and the same operation has a different name in each: broadcastAndBuild in one, sendBroadcastAndBuild or copyToStorage in others; logEvent, trackEvent or putString for analytics events. The helpers should be consolidated so every caller imports them from one place and calls one agreed name for "send the media-scan intent and get the display directory" and for "record an analytics event." That makes the handlers easier to read and keep consistent.

In DownloadResultConsumer the import block pulls JsonUtils, PrefUtils, FileUtils and ToastUtils from scattered packages. When the mp3 export succeeds, it calls JsonUtils.broadcastAndBuild with a MEDIA_SCANNER_SCAN_FILE intent for filePath and the "存储卡/0_peiyin_file/" label. It then appends the record title and ".mp3", and reports "download_phone_mp3" through PrefUtils.logEvent. The wxfile branch shares the file and logs "wx" the same way. Sibling handlers do the same work under sendBroadcastAndBuild, copyToStorage, trackEvent and putString. The helpers are being gathered into app.common.JsonUtils, common.util.PrefUtils, app.util.FileUtils and app.util.ToastUtils, with scanAndGetDir and onEvent as the shared names. So this class has to follow.

The edit here is mechanical. I repoint the four imports, and rename broadcastAndBuild to scanAndGetDir and both logEvent calls to onEvent. The argument lists stay the same. The StringBuilder chain, setOutputPath and the mp4 path are untouched. PrefUtils.shareFile and ToastUtils.showToast keep their names, so those calls only need the new import. I could keep old-named wrappers, but that leaves two names for one operation, which is the problem I'm fixing. Callers that pass extra arguments, like the speaker-code variant in the voice detail subscriber, probably need an onEvent overload; that still needs a look. A legacy method might have done something different from the consolidated one, and putString reads like a prefs write rather than an event. I should check that onEvent and scanAndGetDir really do what each old call did.

A test should pin down a few things. The mp3 branch fires the scan intent for filePath. The returned path is the label plus the title plus ".mp3". "download_phone_mp3" and "wx" go out as events with getBgName2. A false result still shows the failure toast.